The inclusive day count between two dates is sometimes one day short. A range across the spring daylight-saving change, such as March 1 to March 31 in New York, gives 30 instead of 31. Long ranges, even in UTC, can also come up a day short. Subscription durations and remaining-day displays rely on this count, so it must be exact in any time zone.

`Util.getCountOfDays` sets calendars to the two dates, subtracts their millisecond values and adds one for an inclusive count. It divides in float by `1000f * 60 * 60 * 24` and casts the result, which truncates toward zero. That fails in two ways. When a spring-forward day falls inside the range, the span is one hour short of whole days, so the quotient is just under an integer and truncation drops a day. Separately, float has only about 24 bits of mantissa, so a span of a few hundred days in milliseconds is not held exactly. The quotient can land just below the true integer and lose a day even without daylight saving. I could subtract the zone offsets before dividing, but rounding the quotient in double precision covers both faults in one step. An hour of daylight-saving drift is far from half a day, so rounding always snaps to the right whole number. Negative spans still round to the nearest integer.

The test currently forces UTC in setup, which hides the daylight-saving case. I'll keep only the save of the default zone there and let a helper set the zone for each case. The helper builds both timestamps at local midnight in that zone. One case should pin a long UTC range: April 1 to November 30, 2027 is 244 days. Another should pin March 2027 in America/New_York at 31 days. The earlier assertions now run under whatever default zone is active, so I should check that they still hold outside UTC.